The HotelProfitDetailTest computes its own expected values by calling app code. It builds the chart's month labels with Utils.getMonthsBetween and the panel heights with Utils.dp2px. If either helper has a bug, the test agrees with the bug and still passes. The test also keeps its own copy of the RecyclerView row-layout helper, which other test classes duplicate too.

The wanted outcome is a test that states its expectations independently of app code: the six yyyy-MM months ending with the current one, and the 840dp and 112dp heights in pixels. It should share the list-row helper with the rest of the suite.

Right now the chart assertion compares each x-axis label against Utils.getMonthsBetween(5). The drag test compares the panel height against Utils.dp2px(a, 840f) and Utils.dp2px(a, 112f). Both are the same utilities the activity probably uses to produce those values, so the test can only confirm that the screen matches itself. I want the expected values worked out in the test, from first principles.

For the months, I'll build the list directly with java.time.YearMonth. I loop i from 5 down to 0 and add YearMonth.now().minusMonths(i).toString(). That gives six "yyyy-MM" strings, oldest first, which is the order the existing loop already checks against the formatter at indices 0 to 5. YearMonth.toString is ISO yyyy-MM, which I believe matches what the chart shows. That is the point of asserting it. Computing the months by calendar arithmetic also handles year boundaries correctly, for example when the current month is January or February. The test still imports Calendar, and I'll keep that import for now.

For the pixel heights, I'll read the display density from the activity's resources and expect Math.round(840 * dp) and Math.round(112 * dp). I'm assuming rounding is the conversion the layout code should apply. If dp2px truncates instead, the new assertion will surface that difference rather than hide it, and that is what I want.

The private row helper measures and lays out the RecyclerView at 1080x1920, then returns the view holder's itemView. Copies of it exist in AddRoomTest, AddHotelTest and MessageAndAboutTest. TestSupport is gaining a shared row that also calls scrollToPosition(i) first, so rows past the first screenful have a holder, plus a shared type helper for EditTexts. Here I'll switch to a static import of TestSupport.row and delete the local copy.

The import of Utils goes away, and ArrayList and YearMonth come in. The existing assertions on balance, room count, and adapter sizes stay as they are. The test should pin the six month labels in order and the exact rounded heights after an upward drag and after a downward one.